Several screens carry dead code: values that are computed and then ignored, locals that never change from null, and a redundant String.valueOf around a value passed to PdfReader. It clutters the code and trips lint warnings. Remove it without changing any behaviour.

In PlainLetter_page, the onPageFinished callback reads getIntent().getStringExtra("name") into str, and nothing after that uses str. The draft file is found through comingFileName, so the lookup can go. Later, the PdfReader is built from String.valueOf(path). That wrapper probably adds nothing, because path already looks like a String. I need to confirm its declared type. If path could be null, String.valueOf would turn it into the text "null" while passing it directly would pass a real null. I should check that callers never pass null, since the failure would show up differently.

The same kind of cleanup applies elsewhere. In Letter_page there is an ignored getIntExtra call, and two createWebPrintJob methods whose path local is never assigned, so they can simply return null. Draft_fragment has a bare getPackageName call whose result is dropped, and Pdf_fragment has an unused Uri.fromFile result. No test should need to change. Opening a plain-letter draft and extracting its text should behave exactly as before.